The hierarchy type in com.miretra.foundation.hinode is called HiView. That name suggests a UI view, but the type is actually the hierarchy model that builders, language packs and comparisons work on. The type should carry a name that says what it is, and every signature and field that uses it should follow, so the API reads correctly.

OriginResolver.resolveOrigin takes a HiView called mappedView. If currentNode already belongs to that view, it returns the node unchanged. Otherwise it looks the node up by key and then by its translated name, and it can return null when neither lookup finds it. None of that behaviour needs to change. Only the parameter type and the import move to HierarchyModel. The same goes for the tree builders (AbstractTreeBuilder, FolderStructureBuilder, PackageBuilder, MixedEntityStructureBuilder), NodeViewFactory.getNodeFor, JLanguagePack's overrides, JStatsCollector, and the compare operations' fields.

I'm doing a straight rename and not adding a subclass or alias under the new name. Keeping both names would leave the old confusion in place. Several parameters are still called hiView, and I'll leave them alone to keep this step small. Other names still need a look, such as HiViewContext, getHiView and getView, which probably keep their current names for now. Fully qualified uses like com.miretra.foundation.hinode.HiView in JLanguagePack also have to be updated, because an import search won't catch them. For tests, it's enough that the project compiles and the existing resolveOrigin and builder tests still pass unchanged.